The parameter and local variable names in `beginBatchOperation` of `BatchOperationMetaObject` do not match what they hold. The second parameter is called `pDeferredWriteOff`, while the javadoc, the checks and the `DeferredAccessMode` context all deal with deferred access. The transaction state is kept in a variable named as if it held some other operation's state. Anyone reading the validation rules has to map every name back to its mode before the checks make sense. The names should say which mode each value represents. Behaviour, the order of the arguments and the error messages must stay exactly as they are.

`beginBatchOperation` takes four mode arguments: write action, deferred access, transaction and privileged mode, plus the `IBslProcess`. It converts each one with `toOperationState`, and an undefined argument becomes INHERIT. It then checks three rules. First, deferred access set to ENABLE requires both transaction and privileged mode to be explicitly ENABLE. Second, explicitly disabling the transaction while `env.transactionManager.isTransactionActive()` is true is rejected. Third, explicitly disabling deferred access while `env.activeContexts` contains `DeferredAccessMode` is rejected. The states are finally passed to `BatchOperationContext.create` in the order write action, deferred access, transaction, privileged mode.

The trouble is only in the naming. The deferred-access argument is `pDeferredWriteOff` and its state is `lDWOState`, and the javadoc `@param` line uses the same stale name. The transaction state is `lOState`, which does not say "transaction". I will rename the parameter to `pDeferredAccess`, its state to `lDAState`, and the transaction state to `lTState`. I will update the javadoc tag to match, so it no longer documents a parameter that no longer exists. `lWAState` and `lPMState` already read correctly, so I will leave them alone.

I considered changing only the javadoc. That would leave the code and its documentation disagreeing, so it is not enough. The variable names are used in every check and again in the arguments to `create`. I have to rename all of those uses together and keep their positions, so that deferred access is still passed second and the transaction state third. Because the names are local, callers are not affected. The parameter name is probably not visible to callers either, although it is worth checking whether any reflection or generated binding reads parameter names. In a related logger class, a lambda parameter `md` is being renamed to `field` in the same spirit, so this fits a wider tidy-up.

Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, a test should fix the rules in place. Deferred access ENABLE with the transaction left INHERIT must throw. Transaction DISABLE while a transaction is active must throw. Deferred access DISABLE while `DeferredAccessMode` is active must throw. A test should also confirm that the context receives each state in its correct slot.